The inventory click handler works, but it is harder to read than it should be. It declares locals that nothing uses, and it names a UUID `player` even though the code nearby deals with actual player objects. It compares the raw slot against a bare -999 instead of the named constant Bukkit provides for clicks outside the window. It also has a stray triple-slash comment. I want this tidied so the handler reads clearly and compiles without unused-variable warnings. Clicking, double-click sorting and outside-click item moving must behave exactly as before.

Today `onInventoryClick` reads the raw slot, the top inventory size and the clicker's UUID. It also reads the current time and the configured `sort-double-click-time` on every click. It further stores `event.getClick()` in a local `click` and computes a `clickedTop` boolean. Yet the branches I'm working with call `event.getClick()` directly and never consult `clickedTop`. Both locals look unused. I'll drop them and let the compiler confirm nothing else refers to them.

The UUID local is called `player`. It is used as the key into `lastClickSlot` and `lastClickTime` in both double-click branches. That name suggests a `Player` and invites confusion whenever someone needs the real entity in the same method. I'll rename it to `playerId` at every use: both `getOrDefault` checks, both `put` pairs that arm the tracker, and both `remove` pairs that disarm it. Changing the name alone is safer than restructuring the tracker. The tracker logic is subtle: a third quick click must start a new pair rather than sort again, so I don't want to touch it in a hygiene pass.

The outside-click branch tests `rawSlot == -999`. Bukkit exposes `InventoryView.OUTSIDE` for exactly this value, so I'll compare against that. The comment already explains that raw slot -999 means outside the window. It can stay as a note for readers, since the constant's value is the same. I considered moving the slot checks into a helper, but that would be a refactor with behavioural risk for no readability gain here. The stray `///` becomes an ordinary `//` to match the identical "position tracker" comment in the second branch.

This file needs an import for `InventoryView` if it doesn't already have one. `ClickType` is still used in the comparisons, so its import stays. If removing `click` leaves any other import unused, that should be cleaned up too. I still need to check whether anything outside this method referenced these names; they are locals, so probably nothing does.

Behaviour should be identical, so any tests should pin down the existing contract. Two left clicks on the same empty top slot within the configured window trigger a sort. A click outside that window, or on a different slot, only arms the tracker. A third rapid click after a sort starts a fresh pair. A left click outside the window pushes matching items into the top inventory, and a right click pulls them back. The tracker must stay keyed per player, so two players clicking interleaved don't trigger each other's sorts.